The shop model class in app.settings is named just `Shop`. That name is too generic and is hard to tell apart from other shop-related types when reading the fragments and adapters that use it. The class should get a clearer name, used everywhere. Shop lists and favourites already saved as JSON must still load afterwards.

In this fragment, the `Shop` type appears in two places. The first is the loop that collects shop ids from `shopList`, storing them as an ordered JSON array such as "[3,1]". The second is the `TypeToken<List<Shop>>` used when `shopListStr` is "[]" or contains "[{". The map fragment, the banner pager adapter and the list adapter also use `Shop`: in casts, in generic parameters such as the `AsyncTask` that builds markers, and in their own Gson tokens for the favourite shops JSON. I am making this a pure rename to `ShopInfo`, not adding a wrapper or alias. That way there is one model type, and every cast and `TypeToken` names it directly.

The main risk is persisted data. Gson maps JSON by field names, not by class name, so saved shop lists and favourites should still deserialize, as long as the fields stay the same. I still need to confirm that for the renamed class. The id-only format is not affected. Any place that still refers to `Shop` will fail to compile, which catches misses. A test should load previously stored JSON into `List<ShopInfo>` and check that ids and shop codes come through.